The account token tests cover two flows: the mailed password-reset link, and a new-phone login finished by the background check-token work. Nothing tests the path a member takes by hand. They sign in from an unfamiliar phone on the login screen and are left unauthorised. The home screen banner then opens "check your e-mail". After the mailed link is opened, tapping Check status should sign them in. Without a test for this path, a regression would leave members stuck unauthorised and go unnoticed. A test should cover the whole path through the real screens.

This test class already drives a reset-link flow and, under `NewPhoneApplication`, a login from a new phone that the check-token work completes. Both run against the backend rule's server. What it lacks is the user-facing route. That route starts with a sign-in on `AuthenticationActivity` and goes through the main screen's notification banner to the "check your e-mail" screen and its Check status button. The class doc comment mentions only the check-token work, so I'll broaden it to say a new phone's login is completed by Check status or by that work.

I'll set the test up as the app would be. I register the e-mail and log in once with `device = "old-phone"`, so the app's own login counts as a new phone. I mark onboarding complete through the `AppComponentImpl`'s `onboardingCompletionManager`, so the login and home screens go straight to their content. I open the login screen through `AccountIntent(app).intent`, type the e-mail and password into the `UnidaysEditTextWrapper` fields, and tap `loginSignInButton`. The fields probably debounce or validate before the button acts, so I advance the main looper by a second before tapping. Then I wait until `getAccountInfo().userState` is `UNAUTHORISED`.

Next I build `MainActivity` and wait for `activity_main_header_notification` to be shown. I drain any activities already started for result, so the one I read afterwards is clearly the banner's. I tap the banner and take its intent. I don't construct the check-email intent myself, because the intent the banner actually sends is part of what should be pinned. I build an `AuthenticationActivity` from that intent and wait for `check_status_button` to exist.

The button shows only after a minute of wall time. Rather than wait that out, I find it and tap it at once, and I say so in the test's doc comment. Before tapping, I open the single mail's link after stripping its "Confirm this login: " prefix, and expect a 200. This is the member confirming from their inbox. If the tap came first, the complete-auth request would find an unconfirmed token and the test would prove nothing. Any earlier mail to this address would break `single()`. That is probably fine, since registration and the old-phone login shouldn't send one, but it is worth keeping in mind.

The test should assert that the check-email screen finishes and that the user state ends as `VERIFIED`. That shows Check status asked the login's complete-auth link and signed the member in. It doesn't rely on the WorkManager path, which I leave untouched here. The new imports are `Looper`, `Button`, `AccountIntent`, `AuthenticationActivity` and `Duration`.